Two checks in the withdrawal flow tests are weaker than they should be. The bank-picker row is clicked directly instead of tapped the way a user would, and after picking a bank the submit button is only checked for empty text. The test should confirm the button still reads "下一步" after a bank is picked.

In the first flow, the test taps tvBank and pulls the LinkScrollPickerView from ShadowDialog. It digs through the content view to the second child and calls performClick() on it. Other clicks in this class go through the tap() helper, so this row skips whatever tap() does. It is probably more than a plain click, such as a touch sequence or a looper idle. That makes the picker selection less faithful than the rest of the test. I'll pass the same view to tap() and leave the view path alone. The assertion that tvBank then shows one.bankAccounts[0].ocname stays as it is.

In the second flow, after pickBank(1), the test asserts that b.tvSubmit.text is empty. The comment's real intent is that the picked bank's name goes on its own line and does not end up on the submit button. An empty-text check would also pass if the button lost its label. Asserting the exact label "下一步" pins both things at once, and I keep the comment as it reads. The rest of the flow, the "请输入本人银行卡号" toast and the card entry, stays unchanged.